The slide-up dialog base has three problems. A dialog shown without calling any setter crashes when it is set up. A dialog marked not cancelable still closes on Back. Content set on a shown dialog disappears when the screen is recreated, so a list dialog comes back empty. All three should work as the setters promise.

In `setupDialog`, the stored arguments override the fields, and the current field values act as defaults. It reads through `getArguments()` directly, and the comment assumes a setter or `getArgs()` has already created them. A bare `new DlgSlideUpBase()` that is shown at once therefore has null arguments and crashes on the first read. The content setter stores its value under "content", but `setupDialog` reads "mContent", so after recreation the content falls back to the field default and the rows are lost. The `cancelable` value is read back into the field but never handed to `setCancelable`, so the Back key still dismisses the dialog.

My fix makes the first read go through `getArgs()`. It creates the arguments if they are missing, and the following `getArguments()` calls can then stay as they are. I'll change the setter's key to "mContent" to match the reader, because every other key uses the m-prefix. I'll also call `setCancelable(cancelable)` once the value is resolved. For tests, a plain dialog should show, a non-cancelable one should survive `onBackPressed`, and a list dialog given "1. a\n2. b" should still have two items after the activity is recreated.